The FICS screen tests check little beyond guest login, a player appearing in the list, and a seek made from the board. Most of what a user does on the free-chess server is still tested only by calling the server class directly, so a broken screen would go unnoticed. These need to be driven through the app's own screens: logging in as a registered user, challenging a listed player, accepting a seek from the Seeks list, accepting, declining and withdrawing challenges, observing a busy player or a listed game, moving on the board, taking back and resigning, and answering a challenge that arrives while the app is paused, from its notification.

Right now FicsScreensTest starts the activity through Sections.start() and covers three flows: guest login and logout, seeing bob in the Players list, and a seek made from the board that bob accepts, followed by one relayed move. Everything else on FICS (challenges, takebacks, resignation, observing, registered login) is checked in FreeChessServerTest by calling ChessServer methods directly and collecting list responses through a small handler helper. Those checks prove the protocol works, but not that any button, menu or list actually reaches it. I want the screens to be exercised, so those scenarios move here and the server test keeps the lower-level cases, with its class comment pointing to this file.

The setup has to change first. The notification case needs to pause the activity and hand it a new intent, so I need the ActivityController, not just the activity. I build PaidMainActivity myself with a launcher intent, keep the controller in a field, and let Sections.idle() settle it. I register FreeChessServer and BuiltInChessServer through Sections.provide. I also point the built-in server's URL preference at an unreachable local URL so nothing reaches a real host during these tests. A second registered user, alice, is added so that bob can be in a game the guest can observe.

Several ChessServer names don't match what they do, and the opponent's side depends on that. In FreeChessServerTest's notes, declineChallenge accepts a received challenge, logout tracks seeks, and cancelChallenge accepts a takeback request. So bob "declines" alice's challenge to start their game, bob calls logout before the guest seeks, and bob answers the takeback with cancelChallenge on the requester id. I should comment on intent, not on these names. The GAME_COMPLETED payload is also unusual: a Seek whose player role carries the GameEndReason and whose rating carries the score. It is unclear why it is shaped that way, but asserting RESIGN and "1-0" there pins down what the app relays.

Timing is where these tests can go flaky. The guest's own challenge shows in the list before the server assigns it an id, so I wait until the row's id is non-zero before withdrawing. Bob's client sends several position updates, so a helper loops until the reported ply count matches rather than taking the first one. Opening a game is confirmed by waiting until the board's current game has the expected white player. For the busy-player case, the players category spinner's listener has to be triggered directly, and after idling I have to fetch the content fragment again, because switching categories replaces it.

The board's new-game and takeback/resign actions live in the board's secondary toolbar. New game is a submenu there, so I open the item and then its submenu item instead of using Sections.menu. Resignation goes through a confirmation AlertDialog, so I press its positive button and idle before expecting bob's completion event. Because bob plays White, a guest resignation should come back as 1-0. The board should also report itself complete afterwards.

The tests should pin down: a registered login changes the guest checkbox text to the logged-in-as-user string. A challenge issued from Players reaches bob with the guest as source. A seek accepted from Seeks opens a game. Decline and withdraw from Challenges reach bob as the matching events. Observing from Players and from a long-press in Games shows alice's game, and her d4 reaches the board. A guest move made by clicking cells reaches bob as e7e5. A takeback restores the position after e4. A challenge received while paused produces exactly one notification, and its intent opens the accept dialog, which starts a game.